The request callbacks have no status type they can name as ConnectUtils.ConnectStatus: ResultHandler uses the unclear form ConnectUtils$ConnectStatus, and listeners cannot import ConnectUtils.ConnectStatus. Callers need a nested status type under that name to tell success, parse failure and network failure apart.

Right now ResultHandler passes a status to modelCallback.onFinish and onError for three cases: 1 is success with data, 2 is a parse failure, 3 is a network failure. It spells that status as ConnectUtils$ConnectStatus, which is unclear and is not how Java code names a nested type. Code that implements ConnectListener, such as the new SessionManager and the test, imports com.ralvalix.jkezt.utils.ConnectUtils.ConnectStatus. So I am declaring the status as a public enum nested in ConnectUtils, with RESULT_OK, RESULT_PARSEERROR and RESULT_ERROR. Next to it goes CONNECTSTATE, an enum for the server result codes 200, 600–604, 610, 611 and an error value, which other code probably refers to. I will check that no caller relies on different names.

ResultHandler has to switch to the dotted form ConnectUtils.ConnectStatus, and ConnectListener's signatures probably need to use the same type. A test should check that a request to a service that does not exist reaches onError with RESULT_ERROR. It should also check that performRequest reads the code and the per-node fields.